FileUtility.copyfile has its own hand-rolled stream copy that duplicates the file-copy helper our shared utility library already provides. Two copies of the same logic can drift apart. copyfile should use the shared implementation, with the same signature and behaviour for callers.

Right now copyfile opens a FileInputStream on srFile and a FileOutputStream on dtFile. It copies through a 4096-byte buffer while read returns more than zero, and closes both streams in nested finally blocks. The shared library's file utility already has a copyfile(File, File) with the same shape. I'll make this method a one-line delegation rather than clean up the local loop. That keeps one copy routine to maintain and leaves every existing caller of FileUtility.copyfile untouched. InputStream and OutputStream are then unused here, so their imports go. FileInputStream and FileOutputStream are probably still used by other methods in the class, so I'll check before touching those.

I still need to confirm that the library version overwrites an existing dtFile and stops at end of stream, since the Javadoc here promises both. I also need to check that it throws IOException the same way, including FileNotFoundException when the source is missing. A test should copy an empty file and one larger than 4096 bytes and check the bytes match exactly. It should also check that an existing destination gets overwritten and that a missing source still throws.